In the voice search screen, the language popup always opens with no source language selected, even when the launching screen has already chosen languages. Opening a saved voice result also shows the screen-wide target language rather than the one that result was translated into. Both should reflect the real languages.

Right now `fromLanguage` starts as an empty string, and only the popup callback ever sets it, so the popup's "current choice" is blank until the user picks something. `toLanguage` also stays at its default unless something else sets it. The launching bundle already arrives in onCreate; I read `voiceList` from it there. I'll also read `fromLanguage` and `toLanguage` from the same bundle. If a key is missing I keep the existing value, so the behaviour without those extras stays as it is today. The keys the caller uses probably need checking against these names. The doc comment on `fromLanguage` needs updating to match.

When a history item is opened, `setToLanguage(toLanguage)` ignores the item's own `toTranslateLanguage`. I'll use that value when it is non-null and fall back to the screen-wide one otherwise. A test should check that the popup is seeded from the bundle, that a missing key leaves the value unchanged, and that the detail view shows each item's own target language.